When a web page asks to open the order list while the user is logged out, login is started under the wrong request code, so the result is handled as a different request. An unrecognised request code also tries to start an intent with no target page. Both paths should behave sensibly.

In the request-code switch, case 2009 checks PatientLogicUtils.getUserId(). If it is empty, the code sends LoginActivity, with the javascript bundle attached, through mWebViewListener.startActivityForR under 2006. That reuses another request's code, so whoever handles onActivityResult probably cannot tell this login-for-orders apart from the 2006 flow. I'll give it its own code, 2010. The default branch calls mContext.startActivity on an intent that was never given a class, and such an intent cannot start, so it probably throws. Neither guessing a page nor removing the branch is right. Logging the unhandled requestCode through Logger.debug makes the gap visible and keeps it harmless.

The listeners still need a look. Payment and login-redirect codes may reach StoreFragment and ClubFragment with no component set, so those should skip intents that have no target. WebViewActivity should handle 2010 and its other page jumps through startActivityForResult. A test should pin down that 2009 while logged out requests 2010, and that an unknown code starts nothing.